The success screen's finish button, like several other click handlers, lives only as an inline lambda. A shared dispatching click listener needs to call the same behaviour, so the finish action should be reachable from outside the fragment. Button behaviour must stay unchanged: tapping still closes the activity.

Right now SuccessKeyFragment's setButton attaches an anonymous lambda to binding.button that calls requireActivity().finish(). It also registers a back action that does the same. Nothing outside the fragment can trigger that click logic. A DispatchingClickListener keyed by an integer kind routes clicks to several screens, and this button is meant to be its case 5. So the behaviour has to move into a static entry point that takes the fragment and the view. I'm putting it in a companion object with @JvmStatic, matching what DebitCardFragment, RescueSuccessFragment and the bottom sheets do for their cases.

The lambda then just delegates, passing this and the clicked view. The view parameter is unused, but it keeps the signature uniform for the dispatcher. I'm leaving registerBackAction as an inline finish, since the dispatcher only covers the button. A test should check that clicking the button, or invoking the dispatcher's case 5, finishes the hosting activity.